Some names in BaseTabLayoutActivity are hard to read. The private method topBar() sounds like a field or getter, not an action that wires up the top bar. A local list in the tab setup uses an "m" prefix, which is meant for member fields. Rename both so the names say what they do. Behaviour must not change.

Right now the setup sequence calls initFragments, initTab, initVp and then topBar(). topBar() is a private method that attaches the left click listener to the topBar field. Because the method and the field share a name, readers trip over it, and the call doesn't read as a step the way the init* calls do. I'll rename the method to setUpTopBar. Since it's private, the only caller to update should be the one in the setup sequence, but I'll still search the class to confirm nothing else uses it.

In the tab setup, mTabEntities is a local ArrayList of CustomTabEntity. The m prefix wrongly suggests it's a member field. Renaming it to tabEntities means updating the loop's add call and the setTabData call as well. Nothing changes at runtime, so no new tests are needed. A build that compiles is enough to check it.